On the patient search screen, once the search form fades out it stays invisible but still catches touches. Taps on the patient list, the continue button and the floating buttons underneath do nothing. Hiding the form should give those controls their touches back.

Right now animateSearchPatientOut fades the search layout root to transparent over 450 ms and fires the start and end callbacks. Nothing changes the root's visibility, so an alpha-zero view still sits over the list and the FABs and eats every touch. animateSearchPatientIn has the same gap in reverse: it fades in from whatever state the root is in. I could turn off clickability or intercept touches on the root. Setting visibility is simpler, though: ViewUtils.goAway(root) in an end listener on the fade-out, and ViewUtils.show(root) before the fade-in starts, so the fade is visible and the form takes input again. The existing OnEndListener can wrap a lambda that returns Unit.INSTANCE.

A fade-in that starts before the fade-out's end listener runs could leave the form hidden, which probably needs a look. ExaminationPatientSearchActivity should also show searchMiniFab alongside addMiniFab. Tests should press views at their screen positions, not call performClick. They should open and close the form, then check that the list row and the continue button respond.